When the screen rotates while the update dialog is open on the settings screen, the dialog may not come back, or may come back without the update details. Rotation should rebuild the dialog with the same version title and description. The settings test should cover this so that a regression gets caught.

Today the settings test builds SettingActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it cannot simulate a configuration change. The test opens the update dialog and checks the tv_version text ("1.1.0 更新功能") and the start of the tv_des text. Nothing checks what happens after recreation. A DialogFragment that gets its update data only through a constructor or a setter, not through arguments or saved state, would come back empty or fail once the fragment manager restores it. Whether the dialog needs fixing for this still needs a look.

I'll keep the ActivityController in a lateinit field set by openSettings, so tests can call recreate() on it. That is simpler than rebuilding the activity by hand, and it goes through real state saving. After recreating, I look up the fragment tagged "dialog_update" in the new activity's supportFragmentManager. I assert its tv_version still reads "1.1.0 更新功能", which confirms the restored dialog has both a view and its data. The tag has to match the one the dialog is shown with. The launcher, constellation and calendar tests probably get the same rotation checks.